The star shape's point-generation loop uses misleading variable names. The outer tips, which sit at the full radius, are held in a variable named as the "short" point. The inner vertices, which sit at the smaller radius, are held in one named as the "long" point. The inner radius itself is called "offsetshort". Anyone reading or adjusting the geometry has to reverse the names in their head. Please give these variables names that match their roles, with no change to the drawn shape.

In Star, the loop builds ten points for superPath. For each of the five steps it makes a tip at the full radius, at 90° + 72°·i, and an inner vertex at offsetshort, at 54° + 72°·(i+1). The tip goes into pointShort and the inner vertex into pointLong. Those names are the reverse of what the points are: the tip is the far point and the inner vertex is the near one. offsetshort really is the inner radius, about 0.382 of the outer one. The comments nearby already speak of "outer tips" and "inner vertices", so the code and the comments disagree.

The fix is a rename only. pointShort becomes outerPoint, pointLong becomes innerPoint, and offsetshort becomes innerRadius. These names match the comment wording. I could have just swapped short and long. However, "short" and "long" describe distance, not role, and the comments already say outer and inner. The formulas, the angle values, the y subtraction and the order of the add calls all stay the same, so superPath still alternates outer, inner for ten points.

All three names are local to this method, so no other code should need to change. I'll still search the class for any other use of offsetshort to be sure. The star's output should be the same point for point. A test could fix one bounding box, for example with radius 100, and check that the even entries of superPath lie at distance 100 from the center. It would also check that the odd entries lie at about 38.2, which confirms that the names now match the geometry.